The remote parameter cache is out of step with the rest of the config module. It still reads values and debug overrides through the old access style, while the value and data-manager code it relies on is moving to a different one. It is also part of the public API when only internal platforms extend it. The module should build against the current API without changing behaviour: remote-only binding and debug overrides still take precedence.

RemoteParamCache reads a value's origin through the `source` property and its text through `string`. It looks up debug overrides with `DataManager.debugSource.find(...)`, both in `putValue` for a bound property and in `loadParameters` for "params_config". Code elsewhere in the module, such as `getOnlineParam` in EwConfigSDK and UmengPlatform, is switching to `getSource()`, `getString()` and a single `DataManager.getDebugValue(...)` entry point. This class needs the same switch or it probably stops compiling. I'll use `getDebugValue` rather than keep reaching into `debugSource`, so debug resolution has one path. I'm also marking the class `internal`. UmengPlatform, its subclass, is already internal, so nothing outside the module needs the base. Keeping it public could clash with a non-public `BasePlatform` or value type, but that still needs a look.

The behaviour must stay the same. Only REMOTE-sourced values may set a property. A property bound to its own key is skipped. The debug value still wins over `getConfigValue`. Null or empty text still returns early, and malformed or empty JSON still leaves `entries` untouched. Any other platforms extending this class need checking for their own visibility and accessor use. A test should pin that a debug override of a bound property or of "params_config" beats the remote value, and that a non-remote value never sets a property.